The Robolectric test classes each carry their own small helpers for the same jobs. These include idling the main looper until a condition holds, waiting a fixed wall-clock interval for requests to settle, pulling a list to refresh, clearing pending started activities, and reading text from a view. The copies drift apart, and the timed waits are slow and flaky. The tests should share one set of helpers and wait on a real signal instead of a guessed delay.

Right now ApiClientTest has a private idleUntilFinished. It loops until events contains "finished" or a 15-second deadline runs out. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The shared Robo helper already offers idleUntil taking a condition, and other tests use it for the same kind of polling. So this local loop duplicates that helper with its own deadline. I replace both call sites with Robo.idleUntil(() -> events.contains("finished")) and drop the helper. That also removes the now-unused shadowOf and Looper imports and adds the import for Robo. Whether Robo.idleUntil gives a comparable timeout still needs a look. If its limit is shorter than 15 seconds, a slow local server could make these tests fail where they pass today. The assertions afterwards are unchanged, so a missed wait shows up as a wrong event list rather than a hang.

The same consolidation runs through the other suites. MainTest, MessageTest and DailyListTest wait out a fixed System.currentTimeMillis() window and then assert that nothing changed. They switch to Robo.idleUntil(Robo::requestsDone). MessageTest's pull, DailyListTest's Daily.child and FteFormTest's module lookup move to shared helpers. MainTest's busy loop over getNextStartedActivity becomes Robo.clearStarted. Robo has to gain whichever of these it lacks. What the tests should pin down is unchanged behaviour: success gives "[success 1, finished]" and a server error gives "[error, finished]".